In the merchant-category picker of the store-join (enterprise) screen, the popup builder local is named `builder1`. The numeric suffix implies a second builder that does not exist in this method. It should have a plain, descriptive name so the method reads cleanly. Behaviour must not change.

The method fills `merClassData` with the title of each `MerchantClassBean`. It then creates an `XPopup.Builder` with `moveUpToKeyboard(true)` and shows a `SelectOnePopupView` through `asCustom`. The builder sits in a local called `builder1`, but it is the only builder used here. The suffix is leftover noise and suggests a sibling that is not there. I want to rename it to `builder` and change nothing else: same context, same keyboard setting, same callback.

The variable is local. Inside this method, only the `asCustom` call refers to it besides its declaration. I still need to check that no other local in this method is already called `builder`, or the rename would clash and fail to compile. There are no external references to update. No test is needed for a pure rename. A quick manual check that the category popup still opens, and that choosing an item still triggers `onCallBack`, is enough.